Claiming a coupon from the ad card misbehaves. With no network, the user sees the network-error toast, but the claim request is still sent anyway. After one attempt, successful or failed, the card seems to stop responding to further taps, so the user cannot retry. A tap should claim once, and a retry should be possible afterwards.

In the claim path of ZhuitouAdViewHolder, the code checks NetworkUtil.isNetworkAvailable() and shows the "网络异常，请稍候重试～" toast when it fails. It then falls through to ApiSevice.getCoupon regardless, so an offline tap both warns the user and fires the request. The holder also keeps an mHasClick field. It is probably raised earlier in this method to block double taps. Neither onNext nor onError clears it, so once a request goes out the guard likely stays up for the holder's lifetime, and the card ignores later taps.

I will return right after the offline toast. I will also clear mHasClick at the top of both onNext and onError. In onNext it must come before the getContext() null check, so the flag resets even when the view is detached. I still need to check where mHasClick is set. If it is raised before the network check, the early return would leave it stuck, so I need to confirm it is set only past that point. A test should cover three cases: no request is made when offline; a second tap during a pending request is ignored; and a tap after success or error triggers a new request.